The success toast after a password change looks up its message by a raw numeric resource ID. The ID goes stale whenever resources are added or reordered, and it tells a reader nothing about which text is shown. The lookup should refer to the named string resource, so it stays correct and readable.

Right now SaveCredentialsTask stores the new password in SharedPreferences and commits. It then shows a long toast whose text comes from getResources().getString(2131820683), dismisses the activity's progressDialog and finishes the activity. That integer is a resource ID generated at build time. It has no fixed meaning, so any change to the resource set can silently point it at a different string or at nothing at all. The same habit appears in other classes, such as the error toasts using 2131820755 and the profile badge drawables, so the fix should be consistent across them.

The intended text is the password-changed confirmation, so I am importing play.vmusic.app.R and referring to R.string.password_changed. I am not keeping the literal with a comment, because only the R reference survives regeneration of the resource IDs. The string must actually exist under that name in the string resources; that still needs a look. The save, dismiss and finish sequence stays as it is. A quick check should confirm that changing the password shows the correct message.